Tests that need the maker's servers' replacement on 127.0.0.1:8080 have no shared way to start it. When an earlier test still holds the port, startup fails at once. These tests should wait up to about a minute for the port instead of failing.

BackOffice is where the tests run their JDK HTTP server on 127.0.0.1:8080. It already retries while the port is busy: on a BindException it sleeps a second and tries again, and it gives up once tries passes 60 by rethrowing the bind error. Tests that instead need MakerServers on the same port have nothing like this, so they fail whenever the previous test has not yet let go of the port.

I'm adding a static servers() method to BackOffice that loops on MakerServers.start(). It probably returns null when it cannot bind; that still needs checking in MakerServers. A non-null result is returned at once. Otherwise the method sleeps a second, and once tries passes 60 it throws a new BindException naming the address, so callers see the same kind of error as from the existing retry. Keeping it beside the existing loop holds the port-waiting rule in one place. The tests that start MakerServers directly should switch to this method. A test should show that a second start succeeds once the first server stops, and that a port held for good ends in BindException.